Nothing today checks the path where a standalone device clocks a person from a card read by an external MQTT scanner, talking to the broker the app itself runs. The clock tests cover other ways of identifying someone. An admin who sets the scanner up through the external scanner settings has no guard that a published card number reaches the clock screen and clocks the right person in. I want an end-to-end test in ClockJobsTest for this. It should configure the MQTT scanner the way an admin would, publish a card to the app's broker, and confirm the person is clocked in.

ClockJobsTest already has helpers that drive a standalone device. startStandalone, addPersonWithPass, setAuthenticationMode, openClock and waitForResult let a test register someone with an RFID pass and open the clock screen in BIOMETRIC_OR_ID mode. None of the existing tests put a card through an external scanner. I want a test that runs the whole path for real. The app's own MqttService acts as the broker, MQTTScannerService subscribes to a topic, a separate Paho client plays the door reader, and the result must show up as feedback for the right person with CHECKIN.

The broker needs a port that won't clash with anything else. I'll open a ServerSocket on port 0 on the loopback address, read the port it got, close it, and write that port into the default shared preferences under "mqtt_port" before creating MqttService through a ServiceController. Something else could grab the port between the close and the broker's bind. That race is small and acceptable in a test.

I'll configure the scanner through the screens an admin uses rather than by writing preferences directly, because the configuration format is exactly what I want the test to exercise. I'll write a private helper that opens ExternalScannerPreferenceActivity, clicks the scanner's radio and the configure action, and builds the started configuration activity from the captured intent. It then lets a callback fill that activity in, and feeds its result back with receiveResult. Taking the activity class and a Consumer keeps the helper usable for other scanner types later. For MQTT, the callback unchecks the default-broker box, points the broker field at the local port, and adds a subscriber through MQTTSubscriberDialogFragment with topic "door/card" and type RFID. Then it presses OK.

Robolectric does not really bind services. The clock screen asks to bind the scanner service, so I'll create MQTTScannerService myself and register its binder with setComponentNameAndServiceForBindService before opening the clock. The scanner connects and subscribes asynchronously over a real socket, so a single publish could arrive before the subscription exists and get dropped. A retained message would avoid that. It would stay on the broker, though, and I'd rather not depend on retained handling in the app's broker. Instead the reader publishes "0451" at QoS 1, not retained, then sleeps 300 ms and idles the main looper. It repeats this up to 100 times and stops as soon as the client-mode fragment's child manager holds "FeedbackViewDialogFragment_dialog". If a later publish slips through after the first capture, it lands after the dialog already exists and should not change what the test reads.

After the loop the reader disconnects and closes. waitForResult then gives me the feedback view, and I assert the name is "Grace Hopper" and the event is "CHECKIN". That pins down that the card mapped to the person set up with addPersonWithPass("Grace", "E42", ...), and that the event recorded is a check-in.

Cleanup matters because real threads and sockets are involved. The test cancels the RFID capture on the scanner, stops the scanner, and destroys the broker so nothing leaks into other tests. The change needs a few new imports: the MQTT broker and scanner classes, Paho's MqttClient and MemoryPersistence, and Robolectric's ServiceController and ShadowActivity. No production code has to change unless the test exposes a real fault.